In the realtime connection manager, one failing event handler takes down that table's listener for the rest of the session. Syncing a message, refreshing the contact graph, fetching trusted devices, handling a pairing change or refreshing the runtime can throw, for example on a network error. Once that happens, later events for that table are silently ignored, even though the channel still shows as connected. Each table should keep processing its events after a handler failure, and the failure should be recorded in diagnostics. Shutting down or cancelling the connection must still stop the listeners as it does today.

Right now each table's event flow, messageInserts, pairingUpdates, contactInserts, runtimeFeatureUpdates and the others, is collected with a plain `collect` inside its own `scope.launch`. The handlers do real work: `syncMessagesAndNotify`, `messages.syncMessage`, `handlePairingChange`, `syncContactGraph`, `devices.trustedDevices`, `notifyContactUpdate` and `liveRuntime.refresh()`. Any of them can throw. When one does, the exception escapes `collect` and ends that launched coroutine. The collector is gone, and nothing I can see in this code restarts it while the channel stays subscribed. The connection looks healthy, but that table's events are no longer handled. Whether the scope uses a SupervisorJob, which is imported, only decides whether sibling collectors die as well. It cannot bring back the one that failed.

I want the failure contained to the one event. I'll write a small private extension, `collectEvents`, on `Flow<T>`. It wraps `collect` and runs each handler call inside a try/catch, and it records failures through `diagnostics.recordException` with a `"realtime_event"` tag. One helper at every call site keeps the behaviour the same for all tables. The other option is a try/catch written into each of roughly twenty lambdas, which would be noisy and easy to forget when someone adds a table. I also considered the `catch` operator on the flow. It handles only upstream errors and still ends the flow, so it would not keep collection going after a handler throws.

Cancellation is the edge case that matters. Catching `Throwable` also catches `CancellationException`, and swallowing it would keep a collector alive after the scope or the collector job is cancelled on disconnect. So in the catch block I'll first call `currentCoroutineContext().ensureActive()`. If the coroutine has been cancelled, that throws the cancellation and the collector ends normally. If a handler throws a `CancellationException` of its own while the collector is still active, for example from an inner timeout, it is recorded as an ordinary failure and collection goes on. That matches the goal of isolating per-event failures. Errors from the upstream flow itself are not covered, since only the handler call is wrapped, and that is the scope I intend.

The call sites mostly switch one-for-one from `collect` to `collectEvents`. The audience filter uses a labelled early return, so its label has to become `return@collectEvents` so it still skips only that event. I need imports for `Flow`, `currentCoroutineContext` and `ensureActive`. Handlers keep running one at a time for each table, because the wrapper is still a sequential `collect`. There is no new concurrency, and no dropped events beyond the one that failed. Fatal errors such as out-of-memory are caught too. I accept that here, because the goal is to log and go on, but it is something to keep in mind.

One detail about the helper: because it is an extension defined inside the class, it can reach `diagnostics` directly, and it stays private. A doc comment will say that a failing handler is recorded and the collector continues while the channel stays connected.

Tests should pin down four things. First, if a handler throws on one event, the next event for the same table is still handled. Second, the failure reaches `diagnostics.recordException` under `"realtime_event"`. Third, cancelling the collector's scope while a handler is suspended ends collection instead of being logged and continuing. Fourth, an audience row whose `user_id` is someone else does not trigger `notifyContactUpdate`, while later matching rows still do.